The Video settings screen already lets users switch on "Video stabilization" and "Force 4K video", but recording ignores both. A film is always made at the saved video quality, or the largest one, and the camera's stabilisation is never set. Users who turn these options on expect the next film to be stabilised and recorded at 3840x2160. When both are off, it should fall back to the normal quality and no stabilisation.

Today startVideoRecording reads only the per-camera video quality preference from the default SharedPreferences. If that value is not in videoQualityHandler.supportedQualities, it falls back to the first entry. It then parses the width and height out of the string and hands the camera to MediaRecorder after unlocking it. Nothing reads "preference_force_video_4k" or "preference_video_stabilization", so the settings screen writes values that nothing uses. I'll keep one prefs reference and read both keys in the same place. When 4K is forced, I overwrite quality with "3840x2160" after the fallback, so the existing regex parsing sizes the recorder. I don't add a separate code path. I'm not checking whether that size is in the supported list, because forcing is the point of the option. Whether the recorder copes on a given device still needs a look.

Stabilisation has to go on Camera.Parameters before controller.camera.unlock(), since the parameters can't be changed once MediaRecorder owns the camera. I guard with isVideoStabilizationSupported and set it to true or false explicitly, so switching the option off really clears a previous setting. The test should record twice, toggling both options each time. The first film should be 3840x2160 with stabilisation on, and the second 1280x720 with it off. It should check the camera parameters during recording and the frame size of the newest file.